The photo and signature fields in Resume, and in the other resume, cover-letter and photo classes, are typed as p5_2, a name that says nothing about what the type holds. Give the type a readable name in every place it is used, with no change in behaviour, so the image-handling code is easier to follow.

The class Resume declares photo as new p5_2(0) and signature as new p5_2(1). The same type also appears in ResumeExporter, ResumeData, CoverLetterData, PhotoFragment, PhotoEditFragment, ProfileResultCallback, and in the savePhoto and saveSignature methods of ResumeDatabase. The name p5_2 is unclear, so every reader has to look up the class to learn that it carries a resume image. I am naming it PhotoItem because that is what it stands for. Its package and constructors stay the same, so the int argument 0 or 1, and the three-argument form that takes an id and a uri, are kept.

This is a rename and nothing more. Each import and each use has to switch together, or the build breaks. I am also renaming z0_2 to LetterContact in the cover-letter code for the same reason. Field names such as photo and signature stay the same, as do the method signatures apart from the type. A successful compile, plus the existing save-and-load flows still working, is the real check here. A test could also build a Resume and confirm that photo and signature are still created with 0 and 1.